Several native calls from Flutter, among them requestBattery, requestOverlay, sendToBackground and launchForeground, carry out their action but never answer the Dart side. An `await` on them therefore never completes, and the app cannot chain work after them. Each of these calls should complete with a null result once its action is dispatched. Two smaller issues also need fixing. The notification helper should report failure when it doesn't post. The activity-result override should behave like a proper override.

The method-call handlers each check `method.method` and then perform their action: opening the battery-optimization settings, scheduling the overlay permission screen, calling `moveTaskToBack(true)`, or starting the activity in a new task excluded from recents. None of them calls `result.success`, so the Dart futures hang. For the battery and overlay branches I'll answer after the whole branch runs, outside the inner version or optimization checks. That way the caller gets `null` even when nothing is opened, such as below M or when the app is already ignoring optimizations. Replying with null, not the outcome, fits because the overlay screen opens only after a delay and its result arrives later through `onActivityResult`. The tests should assert that each of the four calls returns "success null".

Two other spots need the same care. The notification helper keeps a `status` flag that it returns. When its guard condition fails, nothing is set on that path, so I'll set `status = false` there explicitly and the caller can tell that nothing was posted. `onActivityResult` is overridden without calling super. FlutterActivity probably relies on super to route results to plugins, so I'll call it first and leave the overlay-request handling unchanged. The callers of the notification helper still need a look to confirm they treat `false` correctly.